Deleting the gateway that is in view leaves the Room tab showing that gateway's rooms, such as 客厅, even after another gateway takes its place. The tab should switch to the remaining gateway's rooms, and the gateway test should prove it.

The deletion test today removes 智能网关, checks that the other gateway's detail page opens and stays, and stops there. It never goes back to the main screen to look at the Room tab. As I understand it, the stale tab comes from the view model: the gateway list keeps only the first gateway, and the tab's pages are rebuilt only when something sets refreshRoomList. Other screens also write the stored gateway id, so that id cannot tell whether the tab itself is out of date. Keeping a private record of the gateway the tab shows, and setting refreshRoomList when the first gateway's MAC differs from that record, covers a deleted gateway, another family's gateway, a new gateway and having none at all.

In the test I first wait for 客厅 so the original rooms are on screen before anything changes. I then add the second gateway and give it a 书房 room, taking the lock on the stub state while I write to it. After the delete I press back twice, wait for SquareMainActivity and click the Room tab. The test should pin down that 书房 appears and that 客厅 is gone. A family-deletion test gets the same kind of check.